When one TransactionMapper instance maps several transactions in a row, each mapped transaction carries the basket items from every earlier call as well as its own. The result is wrong, inflated baskets. Each mapping should include only the items from that call.

Right now `basketItems` is a `val` list that is created once per mapper and never emptied. The KDoc even admits that it is never cleared. Each `mapToDomainModel` call appends to it, so any caller that keeps one mapper around sends the union of all earlier baskets. The mapper probably fills the list from `transactionItems` during the call. I still need to check whether anything outside the call reads `basketItems` and expects it to persist.

I'm making the field a `var` and giving it a fresh `ArrayList` at the start of `mapToDomainModel`. I'm not calling `clear()` on the existing list, because an `EmTransaction` built earlier may still hold a reference to that same list, and clearing it would quietly empty the earlier result. The KDoc should now describe the per-call behaviour. `transactionItems` and `transactionType` are left alone, because callers set them between calls.

A test should reuse one mapper for two transactions and assert that the second result has only its own items. It should also assert that the first result's basket is unchanged after the second call.